On the video details screen, the highlighted lesson gets out of step with what is actually playing. Tapping a lesson that only shows the purchase toast still moves the selection, even though nothing plays. When the player advances to the next video on its own, the screen keeps the old lesson as selected. Pull-to-refresh then jumps back to the lesson the screen was first opened with. The selected lesson should always match the one playing, so later taps, refreshes and study records point at the right item.

The fragment tracks the current lesson in `position`, and three paths handle it badly. In the lesson click handler, `VideoDetalisFragment.this.position` is assigned before the free/paid check. So a tap on a paid course (isFree of 1) whose detail has `getIsPay()` of 1 still changes the index, even though that branch only shows the purchase toast. In `playNextVideoPositionListener`, the "PlayNextVideoPsition" event saves the study record and updates the adapter with the event's position, but never writes it to `this.position`. The next tap on that lesson is then not caught by the equal-position early return. The refresh listener calls `loadArguments()`, which probably reads "position" back from the fragment arguments. It therefore resets to the original launch index. I still need to confirm that in `loadArguments`.

To fix this, I'll only assign the index when the tap will actually lead to playback. The condition is the exact negation of the toast case, so the free branch and the already-purchased branch behave as before. I'll set `this.position` in the auto-advance handler right after unboxing the event's values. In the refresh listener, I'll write the current `position` into the arguments before `loadArguments()` runs. That fits better than reworking `loadArguments`, because the rest of its re-binding stays untouched. I'll guard against `getArguments()` being null.

Tests should check three things. A toast-only tap leaves the index unchanged. An auto-advance event updates it. A refresh after either a tap or an auto-advance keeps the current lesson.